When a photo upload finishes, reading the server's response leaves the response stream open and never releases the HTTP connection. Every upload therefore leaks connection resources. The stream and connection should always be closed after reading, even when the read fails partway.

In readResponse, when the upload isn't cancelled, I take the input stream from the con field and copy it byte by byte into baos3, then build the result string. Nothing closes that stream or calls disconnect on the connection. An IOException thrown mid-read propagates straight out, so there is no cleanup on the error path either. Repeated uploads probably pile up open sockets.

I'll put the read loop in a try and do the cleanup in a finally. In that finally, a nested try/finally closes the stream first and then disconnects, so a failing close still reaches disconnect. I copy con into a local before using it. That way, if the field gets reassigned or cleared (cancellation may touch it), the disconnect still targets the connection that was read. The unused in and baos parameters stay as they are. A test should check that close and disconnect both run on a normal read, when read throws, and when close throws.